The delete-outline icon in the preview content is fetched through AppUtilities, a general catch-all helper, not from a dedicated holder. AppUtilities should stop being a dumping ground, and this file should get the icon from a focused source. What the user sees must not change.

In two branches of PreviewContent's composable switch, case 12 and a later case, `IconComposables.Icon` gets its vector from `AppUtilities.getDeleteOutlineIcon()`. One branch passes a null content description with flags 48. The other passes a description from `stringResource(2132017455, ...)` with flags 0. AppUtilities mixes unrelated concerns. The related files show the same cleanup elsewhere: ARGB packing moves to `ColorKt.Color`, composition-local reads move to `currentValueOf`, and spacers move to `SpacerKt.Spacer`. So this icon should come from its own singleton, which probably caches the built vector.

I change only the receiver and name of the icon accessor call. The content description, modifier, tint and changed flags stay as they are, so recomposition skipping behaves the same. Every other caller of `getDeleteOutlineIcon` needs a search before that accessor can be dropped. A test should check that both branches still render the same icon, and that the labelled one keeps its string resource as its accessibility description.